The calendar's month pager adapter does not build against the real AndroidX API. It imports a pager base class that is being relocated, and it uses unclear type names for the fragment manager, the lifecycle and the returned page fragment. I want it to compile against the ViewPager2 FragmentStateAdapter base so that month paging keeps working.

Today CalendarPagerAdapter extends a PagerBaseAdapter imported from app.pager. Its constructor takes x_2 and k_2, which it hands straight to super(fragmentManager, lifecycle), and getItem returns androidx.fragment.app.f_2. These names are unclear and do not match the real androidx types. The new pager.PagerBaseAdapter wraps FragmentStateAdapter. Its constructor takes a FragmentManager and a Lifecycle, it declares an abstract getItem returning a Fragment, and createFragment delegates to getItem. So the adapter has to import the base from its new package and use those exact types, or the constructor and the getItem override will not match.

I keep the logic of getItem unchanged: the first page requested is still the month in monthStart, and lastPosition and the cached fragments stay as they are. The types are the whole fix. Callers that build this adapter probably need a look to confirm they pass a real FragmentManager and Lifecycle. The base keeps the default item ids, so a page is still found by the tag "f" + position, and any code that looks pages up that way still needs checking. A test should pin down that createFragment returns the fragment from getItem, and that the first request returns the monthStart month.